On the records list screen, the same records sometimes appear twice. It happens when the list is opened while the "refresh on return" flag is still set, or when the user hits the end of the list twice before the next page arrives. A pull-to-refresh that starts while a page is still loading can also mix old and new pages. The list should show each page once and in order, and the end-of-list footer should still appear after the last record. The evaluation list screen has the same problem and should behave the same way.

Today the screen's setup shows the progress view and asks the presenter for the current page. The static `jyjlrefresh` flag is left untouched there. When onResume then runs with the flag true, it sets `clearList` and asks for page 1 again. A freshly opened screen therefore sends two page-1 requests at once. The footer listener in the scroll callback fires whenever the scroll goes idle with the footer row as the last visible position and `noMoreData` is false. Nothing stops it from firing a second time while the first load-more is still pending. The pull handler resets `page` and `clearList` and sends a request no matter what else is pending. The error-view retry does the same.

The root cause is that nothing records that a request is already out. The current page probably only advances when an answer comes back, so two triggers before that answer request the same page. Both answers then append, or one replaces the list while the other appends after it. That is exactly the duplicate rows users see.

My plan is a single `isLoading` field. Every place that calls `getJyjlResult` sets it: setup, onResume, `loadData`, the pull handler and the retry. `getResult` and `showError` clear it, so it can't stay stuck after a failure. The footer condition gains `!isLoading`. The pull handler returns early while a load is pending, but it must call `ptr.refreshComplete()` first, or the header would stay open waiting for an answer that never comes. I could cancel the pending call or dedupe responses by page number instead. But the presenter call has no handle I can cancel, and deduping after the fact still leaves `clearList` racing. A guard at the point of asking is simpler, and the screen already uses the same kind of boolean gate with `noMoreData`. Dropping the pull rather than queueing it is acceptable, since the user can simply pull again once the page has landed.

Separately, setup should clear `jyjlrefresh` itself, because the new screen already loads page 1. Otherwise the first onResume loads it again. I'll note this in the flag's comment.

The evaluation statistics screen, `KhpjTjListActivity`, has the same shape: an `isHasData` gate on the footer and an unguarded pull. It gets the same field. There, `loadData` sets the flag, and `getResult` and `showError` clear it. Its footer check adds `!isLoading`, and its pull handler completes the header and returns early while a load is pending. Edge cases: an error during load-more must still clear the flag. A pull that is refused must not touch `page` or `clearList`. Setting `isLoading` before the presenter call matters in case an answer is ever delivered synchronously.

Tests should pin the visible outcome rather than the field. For the records screen, set `jyjlrefresh` true, open the screen, wait for 10 rows, and scroll to the end twice. Wait for the "没有更多内容了..." footer, then give any late answer time to arrive and idle the main looper. Every row id should be unique, and the last one should still be jy001. For the evaluation screen, open it and wait for 20 rows. Scroll to the end twice, start a pull, and wait for 26 rows with the pull finished. After idling, the count should still be 26, with 2025-02 first and 2023-01 at position 25. Both tests need the sleep and the looper idle so that a duplicate answer, if one were sent, would have landed before the asserts run.